The topic row holder looks up its seven views by raw numeric resource IDs. These numbers say nothing about which view is meant, and they break silently whenever the generated R class gets renumbered. The row should find its views by their named R.id constants, so that the code can be read and survives resource regeneration.

GroupTopicHolder's constructor calls itemView.findViewById seven times, each with a hard-coded integer. If aapt assigns different IDs after a layout or resource changes, these lookups return null or the wrong view, and nothing fails at compile time. The fix is to import com.yy.ent.whistle.mobile.R and use R.id.title, creator, time, content, text_from, user_avatar and essence_img. The sibling holders and GroupBriefHeaderView are moving to named constants in the same way, so the project stays consistent. I am not keeping the literals with comments, because only the constants keep working after IDs are regenerated.

The catch is the mapping itself. The class comment says countView gets the topic text and contentView gets the group link, so countView maps to R.id.content and contentView to R.id.text_from, even though the field names suggest otherwise. I keep the field names unchanged so callers are not touched. A test should inflate the topic row layout and check that each field is non-null and has the expected view type and ID, especially the swapped pair.